The completion suggestions for JSON Schema–backed documents need to walk a shape's allOf, anyOf and oneOf branches in several places, and each spot spells out the concatenation itself. Give that merged-branches view one shared home, so every caller collects the same branches in the same order.

Right now expandAllVariants in JsonSchemaUtils builds the branch list inline as shape.and ++ shape.or ++ shape.xone, then recurses over each branch. The new completion plumbing is about to grow more consumers that need the same "all combinator branches of a shape" view, probably the discriminator and template plugins. If each one writes its own concatenation, the ordering or an omitted combinator could drift between them. I'm adding a ShapeImp implicit class next to BaseUnitImp in AmfImplicits, exposing mergedAndOrXone. I'm choosing an implicit extension over another helper on JsonSchemaUtils because it sits with the existing AMF extension methods and reads naturally at call sites.

expandAllVariants just imports ShapeImp and calls shape.mergedAndOrXone. Its behaviour must not change: the shape comes first, then and, or, xone branches, each expanded recursively. A test should pin that order on a nested allOf inside oneOf and check that a shape with no combinators yields only itself.